The classification screen wires its tabs to the pager with the Material library's TabLayoutMediator, so the tab-to-page binding lives outside our control. We want this screen to use the project's own tab mediator instead. Tab titles, configuration and selection behaviour should stay as they are today.

Today ClassificationFragment builds a ClassificationPagerAdapter, sets it on binding.pager, and then attaches a com.google.android.material TabLayoutMediator between binding.tabs and binding.pager. That mediator gets a TabConfigurer built with 4 and the fragment. The wider effort moves library-supplied pieces into project packages. A neighbouring file, for instance, now takes Unit from core instead of kotlin. So this fragment should stop importing TabLayoutMediator and use a mediator from a tabs package. The smallest change is to keep the same constructor shape (tab layout, pager, configurer) and the attach() call. Then TabConfigurer, the adapter and the TabSelectionListener registration stay as they are.

I still need to check that TabMediator takes those three arguments in that order. I also need to check that it accepts a TabConfigurer, since TabConfigurer probably implements the library's TabConfigurationStrategy now. If its callback interface differs, TabConfigurer has to change with it. A test should confirm that the tab count and titles match the adapter after attach(), and that selection still reaches the listener for position 0.